When an existing ACaaS installation is migrated and no AC URL is stored, the default URL should be filled in, but today it never is. Access control then has no backend to reach. The migration should also save the found locks through the lock store's current API.

The migration reads the old locks, which must be an object holding a "locks" array, and hands that array to the lock store through `saveLocks`. After that it sets AC_ENABLED. It then checks `settings.getBoolean("AC_URL")` to decide whether to write the default AC URL. That check is wrong. AC_URL holds a URL string, not a boolean. A missing value most likely reads as false, so the default branch, with its "did not find AC URL" log, never runs when the URL is absent. The real question is whether the string exists, so I test `getString("AC_URL") == null`. This is the same test `AcSupportChecker` uses to decide there is no AC backend.

The lock store call also needs to match. `AcSupportChecker` stores locks with `lockStore.setLocks(...)`, so I switch the migration to `setLocks`. I should check that `saveLocks` has no other callers.

The behaviour when the locks JSON has a different shape stays as it is: it throws and leaves AC_ENABLED unset. Tests should cover three cases. With old data and no AC_URL, the default is written. With old data and an AC_URL already set, it is kept. The locks should end up in the lock store.